The application-level provider setting is named `mapProvider1`, and its comment says it covers only find-nearby routes. It also decides how current location is handled, so the name and comment mislead readers. It should get a descriptive name and a comment that states what it actually governs.

Today VTSApplication holds a final `mapProvider1` set to MAP_PROVIDER_OSM, exposed through `getMapProvider1()`. Its comment says it governs only find-nearby routes. BaseMapActivity also reads it in `getCurrentLocation`, in the location callback and in the location-settings result handler, and there is even a comment there warning that location checks `mapProvider1`, not `mapProvider`. The "1" suffix says nothing about the field's role, and the Javadoc is incomplete. So I'm renaming the field to `mapServiceProvider` and the getter to `getMapServiceProvider()`. The doc comment will say it covers map services, find-nearby routes and current location.

This is a pure rename, and the value stays OSM. Kotlin callers reach the getter as a property, so every `mapProvider1` use in BaseMapActivity and FindNearByFragment has to change with it, along with the BaseMapActivity comment. I still need to search the project for any other callers. No test is needed beyond compiling and confirming that the OSM branches still run.